The input source list still reads the mono DAC state through the old controller helpers, while the sibling lists now go through the shared ChDevice accessors. Since the C12 controller is becoming a kind of ChDevice, this list should use the same accessors. It must still show exactly one code 25 or 26 entry with the same labels.

At present, InputSourceList decides the entry after "Digital out right" by reading DeviceController.phaseState(dc).f(). A value of 25 gives code 25 with a formatLabel label built from element 1 of selectedInputActive. A value of 26 gives code 26 labelled the same way. Any other value gives the plain "DAC mono right" entry with code 26. The other option lists have moved to ChDevice.outRightOf or outLeftOf, formatValueOf and slotIdsOf, and DeviceController now extends ChDevice. Keeping this list on its own set of helpers would leave two ways to read the same state. I'm replacing the three calls with their ChDevice counterparts and not rewriting the list. It reads the right output, so I use outRightOf, as SourceList does.

The branch structure, the label strings, index 1 and the fallback all stay as they are. In the 26 branch, the slot ids are still taken from controller rather than dc. That mix is unclear and still needs a look. Tests should cover each branch: outRight reads 25, reads 26, and reads something else. Each case should yield exactly one entry with the expected code and label, and slotIdsOf must return at least two elements.